In the user list, a row whose user has no profile image, or whose `profile_image_url` comes back as JSON null, shows the wrong thumbnail. It is often a stale picture left over from a recycled row. Such rows should show the default user image instead, and the row's user info should still be attached to the thumbnail.

Today `settingContentRow` only checks `object.get("profile_image_url") != null`. Gson returns a JsonNull element for an explicit null, so that check passes, and `getAsString()` on it probably throws. The surrounding try would then swallow the error, leaving the rest of the row unfilled. When the key is missing entirely, the branch is skipped. Nothing is loaded into `viewHolder.thumbnail`, so the recycled view keeps the previous user's image and the old `tag_info`. That makes a later tap on the thumbnail resolve to the wrong user.

I'll require the element to be non-null and not `isJsonNull()`. Then I'll add an else branch, guarded on the thumbnail existing, that loads a null string through `mGlideRequestManager` with `mUserRequestOptions`. This should let Glide clear the old request and show the options' fallback or placeholder image, which is easier than hand-setting a drawable. I'll also set the tag to the current object. A test should bind a row that has a URL, then rebind the same holder with an object whose URL is null or absent, and check both the default image and the updated tag.